When the origin-URL lookup succeeds but returns a null URL, the fetcher fetches nothing and reports no failure, so Glide never hears back and the load hangs. A null URL should be reported to Glide as a failed load. The download-error path should also stop assuming the callback is still set.

In the success handler of the URL lookup, `OriginModeStreamFetcher` calls `fetchImage(url, callback)` only when the URL is non-null. When it is null the handler does nothing. Glide's `DataFetcher` contract expects exactly one of ready or failed per `loadData`, so this load never completes. The existing comment describes this silence as the behavior. The fix is to call `callback.onLoadFailed` with an `IllegalStateException` explaining that the origin URL is null. I am not falling back to the thumbnail here. The comment near the download-error path says only a failed URL lookup takes that route, and a null URL came from a lookup that succeeded.

Where download errors go to Glide, `callback` is used directly. It is probably cleared on cleanup or cancel, so I'll read it into a local and call `onLoadFailed` only if it is non-null. That avoids a null-pointer crash when an error arrives after cleanup. Tests should check that a null URL on success gives exactly one `onLoadFailed`, and that a download error after the callback is cleared does not throw.